The tabbed pages can't be wired up. The pager adapter's only constructor is protected and passes no fragment manager. There is no way to hand it the list of page fragments and their titles. A screen should be able to build it from its fragment manager, pages and tab titles.

Today FragmentAdapter has only a protected no-argument constructor, and it calls super(null). So nothing outside can create the adapter, and there is no FragmentManager behind it. The rest of the class already works from a fragments list of BaseFragment and a titles list, but nothing fills them. A ViewPager can't use it until a screen can supply those three things. I'm replacing the stub with a public constructor that takes the FragmentManager, the ArrayList of BaseFragment and the ArrayList of titles, and stores the two lists.

For the super call I use the two-argument form with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the deprecated one-argument form. That way only the visible page reaches resumed. This matters because pages such as AdFragment may show ads, and that work should probably not run for neighbouring pages, though BaseFragment still runs init() in onViewCreated for them, since they are created and only kept from resuming. Callers that build the pager need a look to pass their fragment manager, pages and titles. The titles list should line up with the fragments list. A test should check that the count and the page titles match the lists passed in.